When the settings screen is opened with a "page" extra (for example "ad" for the ads page) and then rotated, it jumps back to the page the intent asks for instead of staying on the page the user last had open. The intent should pick the starting page only on a fresh start, so rotating keeps the user's place.

Before this block, frontIndex is probably already set from savedInstanceState. When there are no extras, getExtras returns null and the getString call throws, so the catch keeps the restored index. With extras present, though, the assignment always runs: "ad" gives 5 and any other value gives -1. The intent is still attached on recreation, so after a rotation it overwrites whatever tab the user had selected. The restored state loses to the launch parameters every time.

The smallest fix is to make the assignment depend on savedInstanceState being null, so the intent decides the page only on a fresh start. I'd rather not strip the extra from the intent, because that is a side effect other code may rely on. Reading the extras can stay outside the condition: with no extras it still throws into the same catch, so that path is unchanged. I also update the comment. The test should open the screen with "page"="ad", check that index 5 is in front, select index 1, recreate the activity, and check that index 1 is still in front.